The home screen contract's parameter names no longer describe what actually flows through them. Several methods use userId, token, categoryId or "from" for slots that carry something else. The same position is named differently on View and Presenter, and the doc comments repeat the wrong meanings. Anyone implementing or calling the Model, View or Presenter has to guess argument order and meaning. That invites swapped arguments. Please make the names and doc comments match the values each slot really receives, consistently across the three interfaces, without changing any method's name, arity or types.

Today the contract declares Model, View and Presenter methods whose String parameters carry names like userId, token, version, categoryId, categoryName, year and from. Every one of these slots is a String, so the compiler cannot catch a mix-up. The only guide is the name and the doc comments. Those comments now document a confusing state. One says version "travels with userId" for ipCheck. Another warns that Presenter.navigateToMovies calls its third slot userId while View.navigateToMovies calls the same position "from".

The cause seems to be that the names were carried over as call sites evolved, and the values passed changed underneath them. The meanings I am adopting should be confirmed against each implementation and caller before I commit to them. The movie navigation methods probably take a selected type id, category id and sub-category id. The year path probably takes a type id, year, sub-category id and type name. Model.ipCheck and Presenter.onCreate probably take an app version plus a MAC address, with the version first. Logout probably takes a device id and a user id. Message-style callbacks probably take a display message: onUpdateVersion, ipCheck and macCheck on the Presenter, and the dialog methods and logout on the View.

I am only renaming parameters and rewriting doc comments. I am not reordering or retyping anything. Java does not tie parameter names to the signature, so every existing caller and implementation keeps compiling and behaves exactly as before. Reordering arguments to some "nicer" order would be a real behavioural change touching every call site, and it would risk the very swaps this work is meant to prevent. Wrapping values in small typed holders would give compile-time safety, but it is a much larger change across the project. I leave it out for now.

The doc comments have to move with the names. The ipCheck comment should say the app version travels with the MAC address and that a needed update goes through Presenter.onUpdateVersion, otherwise afterCheckVersion. The onCreate comment should say it takes the version name with the MAC address because Model.ipCheck needs both. The onMovieYearRetrived comment should name selectedTypeName as the value forwarded to View.setretrivedYear. The warning on Presenter.navigateToMovies becomes obsolete once View and Presenter use identical names, so it goes. Same-position naming should also line up across navigateToMoviesByYear and navigateToMoviesForTvShow on both interfaces.

This contract is not alone. The related movie-by-year, movie-detail and player contracts carry the same kind of stale names and comments. Their callers also need matching names so a reader can trace a value from screen to screen. Implementing classes of this contract still carry their own parameter names. They should be brought in line, or they will contradict the interface. I also need to look at the places that build these arguments to make sure my reading of each slot is right. This matters most for onClickCategoryForYear and getYearForCategory, where the third slot becomes selectedTypeName.

Nothing here changes runtime behaviour, so a test cannot detect the rename itself. What a test should pin down is argument order at the boundaries the new names describe. Give the Presenter a mocked Model and check that onCreate forwards the version and MAC address to ipCheck in the documented order. With a mocked View, check that onMovieYearRetrived passes type id, year list, sub-category id and type name to setretrivedYear unchanged. The navigateToMovies and navigateToMoviesByYear calls should likewise pass each value through to the View in the same position.